The statistics screen still overrides and calls base-activity hooks under old names, while the other screens are moving to one shared set of names for view setup, title visibility and hiding the loading indicator. It should build and behave as before on that shared set.

Right now StatisticsActivity overrides initData, where it checks payAll and allTrade, and overrides showBackButton to return true. Its request handler calls hideLoading in both onSuccess and onFailure. The other activities each used their own names for the same hooks: showTitleBar, hasTitleBar, initView, getMenuId, getHeaderRightRes, hideRefreshing and others. Those are being brought onto one vocabulary: initViews, isTitleVisible, getRightIconResId and dismissLoading. Once the base class uses those names, the @Override annotations here fail to compile and the hideLoading calls no longer resolve.

I could keep the old names as aliases in the base class. That would preserve the scatter of conventions the other screens are leaving behind, so I rename in place instead. The bodies stay as they are. Setup still checks both radio buttons, and the title still returns true. Both network callbacks still dismiss the loading indicator before parsing. The failure path still parses the body without decryption and shows no toast for non-JSON.

A test should check three things. First, that opening the screen shows the title and has payAll and allTrade selected. Second, that the indicator goes away after both a successful and a failed request. Third, that nothing else in the file still refers to the old names.